RegisterTask's onPostExecute copies the activity into a one-letter local, a, and works through it everywhere. This hides which object is being used and does not match how the other sign-up classes are being tidied. The field should be used by name, and the sign-up result behaviour should stay exactly as it is today.

Right now onPostExecute in RegisterTask starts by copying this.activity into a local called a. Every later step goes through that alias: it dismisses progressDialog if it is showing, and it shows the no-network dialog when result is null. On a Pair result it either toasts and calls finish, or shows the error dialog, with getString fallbacks when the message is empty. The alias adds nothing, because the field is already named activity and nothing reassigns it inside the method. I'm doing the same cleanup in SignUpLoadTask and SignUpClickListener.

I'll drop the local and refer to activity directly. I'm not adding a null guard or an isFinishing check the way SignUpLoadTask has one. That would change behaviour, and this step should only be a rename. The calls, their order, the casts and the string resources all stay the same. No other code needs to change. A test should check that dismissal, the null-result dialog, the success toast plus finish, and the error-dialog paths behave as before.